When a player picks WeChat Pay, the WeChat payment is started directly from the order callback rather than on the main thread. Other branches, such as Alipay, already move to the UI thread first. WeChat Pay should be launched the same way, so that it starts reliably from the game's activity.

In InPayManager, once the order result comes back, the code branches on payInfo.payType. The Alipay branch already wraps its work in PluginManager.getInstance().activity.runOnUiThread. The WeChat branch instead builds a WXPayPlugin, sets isWXPaying and calls wxapi.pay right there, on whatever thread delivered the result. That thread is probably a network callback thread. Starting the payment from there is the likely cause of unreliable behaviour, because it may touch UI or launch another app.

I'll follow the Alipay pattern: post a Runnable to the activity's UI thread and do all three steps inside it. I'm moving the isWXPaying assignment inside the Runnable too, so the flag is only set when the payment actually starts. result has to be effectively final to be captured, and since the Alipay branch probably captures it the same way, that should hold. I'm not touching the H5 branch. A test should check that wxapi.pay runs on the main looper and that isWXPaying is set afterwards.